The fragment-manager type is referred to by the unclear name `l1_2` throughout the codebase, including in the `ZendaTixPresenter` bind, bindWithResult and unbind signatures. Callers should see and use the readable `androidx.fragment.app.FragmentManager` name instead, so the host parameters are self-explanatory.

Today `ZendaTixPresenter` takes an `androidx.fragment.app.l1_2` host in `bind`, `bindWithResult` and `unbind`. It forwards that host to `coordinator.bind`, to `coordinator.bindWithResult` along with a `ResultCallback`, or to the static `TotpCoordinator.unbind`. The name hides what the parameter is. Other call sites already treat the same type as the fragment manager: `fragmentEvents`, `FragmentRegistration`, the `k` callback in `SettingsResultCallback`, and the static `U` and `H` helpers. So the fix is a rename to `FragmentManager` everywhere, with no change in behaviour. I only touch the parameter types here. The forwarding bodies stay exactly as they are.

Since these methods carry `@Override`, the matching declarations on `ZendaTixContract` have to use `FragmentManager` too, or the code won't compile. The coordinator's `bind`, `bindWithResult` and `unbind` need the same. I still need to check that every import and fully qualified reference to `l1_2` across the project is renamed, so that no stale reference is left. A compile is the main check. An existing bind/unbind test should pass unchanged and confirm the host still reaches the coordinator.